Callbacks posted to the UI thread in CICCPagePresenter can crash with a NullPointerException if the page listener is cleared, for example when the page is torn down, between the null check and the calls to report the result and hide progress. Delivering success or error results must not crash in that window.

In both Runnables that the presenter posts to s_hdUIThreadhandler, the code checks m_Listener for null and then reads the field again for each of two calls: onSuccess or onError, followed by hideProgress. Each read sees whatever the field holds at that moment. If m_Listener is nulled after the check, probably by a detach or destroy path that I still need to look at, or if onSuccess/onError itself clears it, the hideProgress call dereferences null. I read the field once into a final local, curListener, then check that local and make both calls on it. That way one listener instance gets both calls, or neither.

I am not adding synchronization or making the field volatile. The goal is only that the check and the calls use the same reference. If the listener is detached before the Runnable runs, that callback is skipped, the same as today. A test should detach the listener from inside onSuccess and from inside onError, and confirm that hideProgress is still called on that listener and nothing throws.